Searching an object value index with a text prefix or range goes wrong when the attribute used for ordering sorts in descending order. This happens when the search value is a plain string or a single-element key array. The text part of the key always sorts ascending, but the cursor takes its direction from the attribute's sort setting. It then adjusts the wrong way and returns the wrong rows. Positioning should respect that text is always ascending.

In the positioning code of ObjectValueIndexCursor, two places decide direction by comparing m_order > 0 with m_index.isSortAscending(attribute). The first decides whether the prefix character is stepped to c - 1 or c + 1 when the search key is built. The second, when prefix < 0, decides whether to ask m_bcursor.greater or take the other branch. For a key array, attribute is oa.length - 1. The comment says the text is the last element, and a single-element array gives index 0. For a plain String, attribute stays 0. In both of those cases the value being compared is the text itself, and text always sorts ascending. The attribute's sort flag can still say descending, and then the cursor flips direction wrongly.

I plan to keep a boolean isText. It is set when value is a String, and after getKeyArray it is set again to oa.length == 1. In both direction checks I treat the sort as ascending when isText is true, and otherwise keep using isSortAscending. This is simpler than special-casing attribute indices. The ObjectRow path is unaffected: its exact positioning sets prefix to 0, which the comment says turns off the adjustments. Multi-element arrays keep the current behaviour. A test should use a descending-attribute index with string and single-element-array searches in both orders and check the first row returned.